The splash screen tests feed the splash one fixed config. Its ad unit ids, ads counter, review flag and download link never change, so a splash that wrote hard-coded values to the ad preferences would still pass.

I want the tests to show that each stored value really comes from the config that was fetched. This means running the splash with a second config whose values all differ and checking that those values land in the preferences. This matters because the unlock overlay, the interstitial counting and the update dialog all read what the splash stores.

Today the test's `config` helper takes only the version, the force-update flag and the ads visibility. Everything else is fixed text: the units "n1", "b1", "o1", "r1", "i1", an `ads_counter` of "5", `is_review` "1" and a single download URL. `storesConfigAndOpensTutorial` checks that these land in the ad prefs. That covers `InterstitialAdUnitId`, `NativeAdUnitId`, `BannerAdUnitId`, `RewardAdUnitId`, `DownloadUrl`, `IsReview` true and `AdsTotalCount` 3. Because every test starts from the same values, nothing tells a correct mapping apart from a splash that writes those literals. Nothing shows the `IsReview` flag ever being false either, or the counter arithmetic being applied rather than a constant 3 being stored.

Other tests depend on these stored values. The unlock overlay test seeds `IsReview`, `AdsTotalCount` and `DownloadUrl` the way its comment says the splash callback stores them, with the counter "stored two lower". The import and click-to-chat flows probably read the same prefs. That makes it worth pinning the splash side of the contract with more than one input.

I'll widen `config` so the caller supplies a tag, the counter and the review flag along with the existing three arguments. The tag is appended to each ad unit prefix and to the download URL. One argument then makes every string field distinct, so I don't need a parameter per unit and the call sites stay short. I'm choosing this over a second hand-written JSON literal, which would copy the field names (including the odd "INTERTIALS" key) and could drift from the first. The existing tests keep their meaning by passing tag "1", counter "5" and review "1". The only assertions that change are the two on the download URL, since it now carries the tag and reads "https://app.example/get1", both in the stored pref and in the update dialog's VIEW intent.

The premium test already runs with visibility "0". I'll turn it into the second-config case by passing tag "2", counter "9" and review "0". It then checks `i2`, `n2`, the "get2" URL, `IsReview` false and `isPremium` true. It also checks `AdsTotalCount` 7, which pins the same two-lower rule that gives 3 from 5, not just any number. For the `IsReview` and `isPremium` reads I use defaults opposite to the expected value, so a missing key fails instead of passing on the default. The test keeps its check that after idling the main looper for 2500 ms the next started activity is `TutorialActivity`, so the shorter wait for premium is still covered.

I'm not asserting every unit in the second config. Interstitial and native, together with the URL, are enough to show the tag flows through. The first test still checks all five units against tag "1".

The force-update test needs no logic change. It keeps version "1.2" with "Yes" against the app's version, so the dialog still appears, and only its expected URL picks up the tag. Other test files that read these prefs seed their own values and do not call this helper, so they need nothing here.